StatementFlowMapper hands its upstream values to StatementResultCollector through a method called `a` on the wrapped flow, and no such call exists on kotlinx.coroutines Flow. This blocks compiling and running the statement result mapping for every kind. The mapper should collect through the standard Flow API so that statement results reach the downstream collector again.

For each `kind` (0, 1, 2 and the default), the mapper wraps the downstream collector and the view model in a StatementResultCollector tagged with that kind, or with 3 for the default. It then calls `flow.a(...)` with the continuation and returns COROUTINE_SUSPENDED unchanged. Any other result becomes Unit. `a` is unclear here. The class implements kotlinx.coroutines.flow.Flow, so the real entry point is `collect`, which in compiled form takes a collector and a continuation and returns either the suspended marker or a value. I only need to rename the call in all four branches. The suspension check and the Unit fallback already match `collect`'s contract, so they stay as they are.

Other types need matching fixes. StatementResultCollector and similar collectors get a `k(value, continuation)` bridge to `emit`, because their resumed continuations call that name. `authStore` in OfferSheetProvider becomes a CompletableEmitter, and `invokeSuspend` needs to be reachable. A test should collect a fake flow for each kind and check two things: downstream emissions arrive, and a suspending upstream passes COROUTINE_SUSPENDED through untouched.